When the date picker popup opens and the user confirms without scrolling, the confirm result carries no timestamp (null) instead of the date on screen. The user sees a valid default date and expects confirming to select it. The popup should return the displayed default date when nothing has been changed.

Right now mTimeStamp starts as null, and its doc comment says it stays that way until the user scrolls the picker. Confirming the popup untouched therefore passes null, even though the picker visibly shows currentYear/currentMonth/currentDay. That mismatch is the bug: what the user sees is not what gets returned. The default is already computed inline in the setDefaultMillisecond call. I want to pull that into a local value, pass it to the picker, and seed mTimeStamp with it converted back to seconds as a string. That way the confirmed value and the displayed value come from one computation. A separate null check at confirm time that re-parses the date would risk the two drifting apart.

One edge case carries over. If toUnixSeconds fails, the 0 fallback makes both the shown default and the seeded timestamp the epoch, so "0" is returned rather than null. That stays consistent with the display. The change listener should still overwrite mTimeStamp on every scroll, and I should probably check that it keeps the same seconds format. A test should confirm without interaction and expect the default date's seconds value, then scroll and confirm and expect the new value.